The part row in the fast evaluation tree's pop fragment doesn't work. It shows no part name. A row that groups several parts gives no count and can't be expanded or collapsed. Tapping its adjacent-part area does nothing. The recommended-part and search-result rows are gaining the same behaviour, and this row should match them. It should show the part's name. When it holds more than one part, it should show how many in its more/less area and expand or collapse the list when tapped. Its adjacent-part area should open the adjacent parts.

Right now `executeBindings` in this binding only takes and clears `mDirtyFlags` and binds nothing. The only view it keeps a field for is `mboundView0`, and `mapBindings` is called with 7 entries. So `countView`, `rightLayout`, `flowLayout`, `moreListView` and `leftLayout` exist as views, but no data or handler ever reaches them. The TextView that should carry the part name has no binding slot, which is why the name never appears.

The fix is to bind the three inputs under their own dirty bits, following the pattern the sibling row bindings use.
- **`repairList` (bit 0x1):** compute the part count, treating a null list or null part list as 0. Write the count into `countView`. Show `rightLayout` only when there are more than one part, with `flowLayout` shown in the opposite case. Show `moreListView` only when `isShowMore()` is true.
- **`partInfo` (bit 0x2):** set the name TextView from `getSupPartName()`. That TextView needs a new field at binding index 7, so the `mapBindings` count goes from 7 to 8. The layout probably has to carry the matching tag on that view; I still need to check this.
- **Bit 0x20:** install the one-time wiring. This is the linear layout manager on `moreListView` through `ViewBindingAdter`, plus the click listeners. `rightLayout` calls `viewModel.toggleShowMore(repairList)` and `leftLayout` calls `viewModel.openAdjacentPart(partInfo)`. I'm using 0x20 because the recommend, search-result and adjacent-part siblings key their listeners off that bit, while the expanded-row binding uses 0x10. Whether 0x20 is really the bit set when `viewModel` changes in this class still needs a look against its setters and `invalidateAll`.

I could rebuild the listeners every time a data bit changes, or capture the current values into each lambda. Setting them once is enough, because the lambdas read the `repairList`, `partInfo` and `viewModel` fields when clicked, not when created. That also means a recycled row acts on its current data. Each listener checks `viewModel` for null, so a click before the view model is bound is ignored and does not crash.

Edge cases I'm covering:
- **Null `repairList`:** the count reads "0", the more/less area hides and the flow layout shows.
- **Exactly one part:** this falls on the flow-layout side, because the test is strictly greater than 1.
- **Null `partInfo`:** this clears the name instead of leaving a stale one.

`moreListView` visibility depends only on `isShowMore()`. So after a toggle, the data side has to flip that flag and notify the row so that bit 0x1 fires again. The view model needs `toggleShowMore` and `openAdjacentPart` methods; those live in other code, and I must confirm they exist with these signatures. The expanded-row, adjacent-part, recommend and search-result bindings get parallel wiring alongside this one.

A test should pin down the following:
- **Count text and visibility:** for zero, one and two parts, check the count text and that `rightLayout` and `flowLayout` are visible in opposite cases.
- **`moreListView`:** it follows `isShowMore`.
- **Name:** it appears and clears with `partInfo`.
- **Clicks:** tapping `rightLayout` and `leftLayout` calls the view model with the current `repairList` and `partInfo`, and does nothing when no view model is set.